ID3v1 tags that contain non-ASCII text are read incorrectly. When a field such as the album name holds a multi-byte UTF-8 character (for example "é"), the album and the fields after it come out shifted or garbled. The tag reader should return each field exactly as stored, so "Album é" reads back as "Album é" and year, comment and genre stay correct.

Right now the constructor decodes the first 125 bytes into one UTF-8 string, `tagstring`. It then takes title, artist, album, year and comment with `substring` at fixed character offsets. The 1.1 marker, the genre and the last byte come from `charAt` at 122, 123 and 124. Those offsets are byte widths, not character positions. A two-byte sequence like C3 A9 decodes to a single char, so everything after it moves left by one position. The album swallows a year character, the year and comment are misaligned, and the checks at 122–124 land on the wrong data. When the decoded string is shorter than expected, `charAt(124)` can even throw.

The fix follows the fixed-width layout. I'll decode each text field separately from its own byte range: title, artist and album at 30 bytes each, year at 4, comment at 29 from offset 94. The marker, genre and serial byte will be read straight from `bytes`. Decoding the whole block and remapping offsets wouldn't work, because byte widths simply don't map onto char counts. `tagstring` then only feeds the debug log. The test should write an album containing C3 A9 and assert it reads back as "Album \u00e9", with the title and display name still correct.